RecordStore exposes two counters under opaque names, incrementInt13Counter and incrementInt12Counter. Call sites can't tell which tallies deposits and which tallies withdrawals without tracing storage. The counters should carry names that say what they count, so the push handling and deposit widget read clearly and are harder to mix up.

In MessageDispatcher, a "Success" push launches task 2 and bumps incrementInt13Counter. The comment says this runs even when the order isn't tracked or the context is null. In the status-change branch, code 1 bumps incrementInt12Counter and shows dialog 2. The deposit widget also calls incrementInt13Counter right after its own TaskLauncher.launch(2, true). That points to Int13 as the deposit tally and, probably, Int12 as the withdrawal tally. So I'm renaming them incrementDepositCount and incrementWithdrawCount.

This is a rename only. The storage key and the increment logic inside RecordStore must stay exactly as they are, so counts already saved still line up. Every caller has to move together, including the widget and any others in the project. Any readers or getters for these counters probably deserve matching names and still need a look. A test should pin down that each renamed method still increments the same stored value as before.